The welfare tab on the game info screen builds its presenter through a long chain of hand-wired factory and provider objects. The listener classes it feeds in have no clear link to welfare. An integer selector is passed into shared factories, and their results are cast to GameInfoWelfarePresenter. This is hard to read, and a wrong index or argument order would only show up as a runtime ClassCastException. The fragment should get its presenter and model in a plain, typed way from the app component's repository manager, matching how other screens are being cleaned up.

Right now `u1` takes an `a_2` app component. It wraps it in six listener classes whose names, such as WelfareSelector, WelfareRetryListener and OpenServiceTitleListener, say nothing about what they supply. Three of them go into an `AccountSellRecordModel` with selector 11, memoised through `dagger.internal.a_2.b`. The fragment itself is wrapped with `c_2.a(this)`, and all of it is handed to `GameInfoPresenterFactory` with selector 3. The result of `.get()` is then cast to `GameInfoWelfarePresenter`. Whether that yields the right model and presenter depends on the magic integers lining up with switch branches elsewhere. Nothing at compile time checks it. The model class is even named after account sell records rather than welfare.

I'd rather construct things directly: `new GameInfoWelfarePresenter(new GameInfoWelfareModel(appComponent.repositoryManager()), this)`, with `u1` typed against the framework's `com.jess.arms.di.component.AppComponent`. That matches what I'm doing in GameInfoPropFragment, BuyVoucherConfirmActivity and WelfareListActivity. I could keep the factory path and just rename the providers, but the indirection only adds the cast risk. Only the repository manager is probably needed for data access. The memoising wrapper adds nothing, because `u1` runs once per fragment setup. It still needs a check that the presenter never used the other injected values, such as the dismiss, confirm and title listeners, for error handling or similar. If it did, those have to be threaded through explicitly.

This depends on changes elsewhere. A `GameInfoWelfareModel` class has to exist and take an `IRepositoryManager`. `GameInfoWelfarePresenter` needs a public constructor taking the model and view. The `BaseFragment` signature for `u1` has to accept the framework `AppComponent`. The imports for the old provider classes, `c_2` and `e9.a_2` go away. A test should check that after `u1` the fragment's presenter is a `GameInfoWelfarePresenter`. It should also check that the presenter is bound to this fragment as view and that its model uses the component's repository manager, so the welfare list still loads.